The sign-up screen stores the merchant's enrollment choice as bare integers: 1 when "Brilanex Homes" is selected and 2 for "Online orders", which is also the default. Nothing in the code says which number means what, and the same values are repeated in other screens. Each value should be expressed by its meaning, so that readers can follow it and the screens cannot drift apart.

In SignUpActivity, enrollMentType starts at 2, which matches rb_online_order being checked by default. The radio-group listener sets it to 1 when rb_brilanex_homes is checked and to 2 when rb_online_order is checked. The javadoc above the field has to explain what 2 means, which shows the number alone is unclear. The same 1/2 pairing also appears in ProfileFragment's enrollment listener and commission-card check, and in EarningOverviewAdapter's unHideCommisionView. I will use EEnrollmentType and read values with getType(), BRILANEX_HOMES for 1 and ONLINE_ORDERS for 2, rather than adding private int constants to this activity. Local constants would leave each screen with its own copy of the mapping.

The values sent to the server must not change. ONLINE_ORDERS.getType() has to return 2 and BRILANEX_HOMES.getType() has to return 1, and I need to confirm that in the enum. The javadoc should drop its mention of the literal 2 but still say that the default matches the pre-checked rb_online_order. I am changing only the values, not the listener flow, so an unchecked or unknown button still leaves the field as it was. A test should pin the default to ONLINE_ORDERS. It should also check that selecting each button produces the same request value as before: 1 for homes and 2 for online.